In the favourites screen, the code that decides whether an item's label starts with a digit compares the first character against the magic numbers 48 and 57. Readers have to know ASCII to follow it. The check should say plainly that it tests for '0' through '9', with no change in behaviour.

In both the list click handler and the grid click handler, the code takes the first char of the item text and sets isNumber to true when it lies between 48 and 57, inclusive. Those are the codes of '0' and '9', so the logic is correct, but the intent is hidden. I'll write the bounds as the char literals '0' and '9'. Both bounds stay inclusive, so exactly the same characters count as digits. I'm choosing this over Character.isDigit, which also accepts non-ASCII digits and would widen the check.

The empty-string case doesn't change: charAt(0) still throws on an empty label, as the existing comment warns, and I'm not touching it here. The same literal comparison probably belongs in the matching handler in the main menu so the screens stay consistent. A test should confirm that labels beginning with '0', '9' and a letter classify exactly as they do now.